The stock-notification presenter, like several other list presenters, talks to the pull-to-refresh layout, the lifecycle provider and the event bus through short, unclear package and method names such as `o.r.a.a.h.d`, `K(false)`, `k0(...)`, `V(1)` and `w.b.a.c.f().q(...)`. The code is hard to read and review. It also can't be built against the libraries' published APIs, so upgrading or debugging any of them is guesswork. These presenters should use the refresh, lifecycle and event-bus libraries through their public, documented API and package names. Refresh, load-more and notification behaviour must stay exactly as it is today.

Today `StockNotifyPresenter` is typed as `BasePresenter<StageFullView, b>`, with `b` imported from `o.t.a.b`. In `bindListeners` it calls `K(false)` on the refresh layout, then `k0(...)` with an anonymous `d` whose `q(j_2)` callback runs `loadSendList()`. When a load finishes, it checks whether the layout's state is `RefreshState.None`. If so it dismisses the progress dialog; otherwise it calls `V(1)`. After a queued submit, it posts `new PayloadSlot(2, Integer.valueOf(1))` through `w.b.a.c.f().q(...)`. `RefreshState` also comes from the older `com.scwang.smartrefresh` package, while the rest comes from those unclear packages. None of this reads as the library it actually is.

From how each call is used, the mapping is:
- `b` is the RxLifecycle `LifecycleProvider`.
- `K(false)` disables load-more.
- `k0` sets the refresh listener, and `q` is `onRefresh(RefreshLayout)`.
- `V(1)` finishes the refresh, so it becomes `finishRefresh(1)`, probably the int overload.
- The static pair on `w.b.a.c` is greenrobot's `EventBus.getDefault().post(...)`.

I'm deliberately keeping the int argument on `finishRefresh`. Two of the sibling presenters pass a boolean success flag, and I don't want to change which overload this one hits. I'll write EventBus fully qualified at its single call site rather than add an import. `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`, which has to match whatever package the view's `getRefreshLayout()` now returns. That part still needs a look in the view contract.

The logic around these calls stays identical:
- The `None`-versus-busy branch is unchanged.
- The comment guarantee holds: the event is posted only while queued changes remain, and failure, cancel and bad-data paths clear the stack first.
- The constructor keeps the same shape, with only the model type renamed.

Other presenters need the same treatment so the project compiles against one consistent set of packages:
- `QuestionPresenter`, `CustomerGroupListPresenter` and `CustomerGroupPresenter` need the same refresh and lifecycle renames.
- `CustomerGroupPresenter` also needs its `MultiTypeAdapter` calls given their real names.
- `QuestionPresenter` has imports under `app.client.core.*` that move to `app.net.callback` and `app.util`.
- `BasePresenter` and whichever activities construct these presenters should probably be checked to confirm they pass a `LifecycleProvider`.

A test should pin down four things:
- Pulling to refresh calls `loadSendList`.
- Load-more stays disabled.
- Finishing a load either dismisses progress when the state is `None` or finishes the refresh.
- A successful queued submit posts exactly one `PayloadSlot` with code 2 and value 1 on the default bus, while failed submits post nothing.